WindowFunction stores the window type it is given, but nothing ever reads it: the constructor already rejects any type other than HANNING. The class should hold no such dead state, and generate() should be reduced to the plain Hanning formula.

Today the constructor throws IllegalArgumentException for any windowType other than HANNING and otherwise copies the value into a field. Since only one type can get through, the field carries no information, and generate() always uses the Hanning formula anyway. I am dropping the field and the assignment but keeping the check, so callers passing a wrong type still fail early. The settings row model is getting the same kind of cleanup: its id is stored but is only the row position, which the list already provides. Keeping the stored type for a future switch on window kinds is not worth it while only one kind is accepted.

generate() also has a special branch for nSamples == 1 that returns a single 1. Without it, the loop computes 0.0 / 0 for that case, so w[0] becomes NaN rather than 1. Callers of generate() still need a look to see whether any pass a length of one. A test should check that non-Hanning types still throw, that a normal length gives 0 at both ends, and what a length of one returns.